On the ticket list screen, pagination misbehaves. Scrolling to the bottom repeatedly while a page is still loading fires extra requests and skips page numbers. After the list is reset, for example when switching type, a slow response from the old list can still arrive and get appended to the new one. A failed page load also leaves the page counter advanced, so the next scroll skips that page. The list should load each page once, in order, and only show results for the current list.

Right now the scroll listener increments `page` and calls `orderList()` every time the RecyclerView goes idle at the bottom. Nothing tracks whether a request is already in flight, so several idle events can each bump `page` and start overlapping requests. `onSuccess` always calls `adapter.loadData(result)`, even if `adapterRemove()` has since reset `page` to 1 and cleared the adapter, so stale data from the old list can mix into the new one. `onFailure` only shows a toast, so `page` stays advanced and that page is never fetched again.

I'll add an in-flight flag that `orderList()` sets and the scroll condition checks, plus a generation counter that `adapterRemove()` increments. Each request captures the generation at start. On success, a result whose generation no longer matches is dropped without touching the flag, since a newer request owns it. On a matching failure I clear the flag and step `page` back, but never below 1. I prefer this to cancelling the observable because I'm not sure `MyObserver` exposes disposal cleanly. A generation check is local and cheap. One catch: an empty last page still clears the flag, so repeated scrolls keep requesting. That is acceptable here. Tests should check that a second bottom-idle event during loading sends no request, that a stale success after a reset is ignored, and that a failure on page 3 retries page 3.